The order book tabs each subscribe to feed updates through differently named listener interfaces and callbacks (QuoteServiceListener.feedReceived here, QuoteUpdateListener.onQuoteUpdate elsewhere). Feed delivery should go through one shared listener contract, so every tab receives updates the same way and the dispatching code stays simple.

OrderBookTab3 currently implements QuoteServiceListener and overrides feedReceived(FeedData). OrderBookTab2 implements QuoteUpdateListener with onQuoteUpdate(FeedData). Both receive the same FeedData payload under different names, so whatever dispatches feeds probably has to know about both interfaces. I'm converging on a single FeedListener in com.evvevik.quote.listener with an onFeedReceived(FeedData) callback. In this tab that means changing the import, the implements clause and the method name. The body of the callback, starting from its local update flag, stays as it is. Keeping FeedData as the parameter type means no caller has to change its payload.

Other code still needs a look: wherever this tab is registered for feeds has to accept FeedListener, and any code that calls feedReceived directly has to switch to onFeedReceived. Comments in OrderBookTab2 that name onQuoteUpdate also need updating. The main check is that the tab still compiles and the dispatcher still reaches it. A test should push a FeedData through the shared dispatch path and confirm that this tab's onFeedReceived runs and updates the view as before.